Several tests that extend BackendTest call logIn() with no arguments. That silently logs in one fixed seeded account, which the tests then rely on: the "林墨" profile, the unread badge, ownership of artworks. A reader can't tell which account a test is acting as without looking inside the helper. This makes it harder to add tests that log in as a different seeded user. The tests should name the phone number of the account they log in as, so the assumed user is visible where it matters.

In the personal-center tests, the owner's-page cases all call the bare logIn(). These are onesOwnPageShowsBothTabsWithTheServersCounts, deletingOnesOwnWorkRemovesItFromTheGridAndTheServer and unCollectingRemovesTheWorkFromTheCollectedTab. They then assert data tied to a specific seeded user: the name "林墨", the "认证画家" title, and that works like "雪夜" can be removed. The only hint of which account that is appears in a comment in the main-activity tests, which says 13800000001 has unread items. I want each test to pass the phone number to the login helper explicitly, so the account dependency reads at the call site. I also want that comment in the main-activity tests to lose its now-redundant number. Keeping the no-argument overload is the obvious alternative, but it preserves the hidden default. Making the helper take the phone number and updating every caller is clearer.

Every current caller passes "13800000001". That keeps behaviour identical as long as BackendTest's logIn performs the same login for that number as the old default did, which I still need to check there. The helper signature in BackendTest changes alongside this. I should also search for any other logIn() callers so none is left calling a removed overload. No new assertions are needed. The existing tests keep pinning the same profile, counts and deletions, now with the account stated.